The payment screen for placing a POS, WeChat or Reapal payment against an order is hard to read and maintain. Local names say nothing about what they hold. There is `object1` for the parsed result, `relativeLayout1/2/3` for the three payment option rows, `gong` for the contract total, and `interPrice`/`priceInt` for an amount in cents. A few values are read from the pay-info bean and then never used. I'd like this class to read clearly, with names that describe their contents and no dead reads. Its behaviour, including requests, validation and visibility rules, must stay exactly as it is today.

This activity has two response handlers. The first parses a JSON body and, when `state` equals "0", pulls a `result` object into a variable called `object1`. It reads `title1`, `body1`, `title2`, `body2` and `restprice` from it. The second handler reads a capitalised `Result` key into another `object1` and maps it onto `PayInfosBean`. After that it reads the pay flags, calls `addPayOptions()`, and fills the notes and hotline. Along the way it also assigns `orderCode`, `payOutLine` and `payNote` to locals that nothing later uses. I'll delete those three reads. The getters look like plain bean accessors, but I haven't confirmed that, so I'll check them for side effects before removing the calls.

In both handlers I'll rename `object1` to `result`, because that is what it holds. The JSON keys stay different: lowercase `result` in one handler and `Result` in the other. Renaming the variable must not touch either key string, since the server contract is outside this change.

`addPayOptions()` inflates three rows from `rl_pay_pos`, `rl_pay_wx` and `rl_pay_rb` and gives each the activity as click listener. Each row contributes its check icon to `checkIcons` and is added to `rootLayout`. Its visibility comes from `payTypes.get(0/1/2)` equalling "0". The three row variables become `posPayLayout`, `wxPayLayout` and `rbPayLayout`. The `ivSelect1/2/3` names already map to the `iv_select` ids, so I'll leave them. Insertion order into `checkIcons` and `rootLayout` must not change, because the selection logic probably indexes into `checkIcons` by position.

In the pay click path, `gong` is the contract total, falling back to the entered amount when `totalPrice` is still null. The existing comment says no comparison happens before it loads. I'll rename it to `contractTotal`. The check `total > contractTotal` stays strict, so an amount equal to the contract total still passes. `interPrice` is `Math.round(price * 100)` cast to int, which is an amount in cents. It is sent to `requestWxPay` and passed in the bundle to `RBPayNewActivity` under "price". Both the local and the `requestWxPay` parameter (currently `priceInt`) become `priceInCents`. The rounding and the int cast stay untouched, and the request still sends it as the `userprice` param.

I'm keeping this to renames and removing dead reads, rather than extracting helpers or merging the two parse blocks. The value here is in making this class readable without risk to a payment flow. Sibling classes are getting the same treatment. `PayPosActivity` renames `factNote` to `payNote` and drops its unused `getPayOutLine()` call. Several other activities rename `parseObject` to `jsonObject`. So the naming should be consistent with those rather than unique to this file.

Nothing needs to change outside this file for the renames to compile, because every name involved is local or private. For testing, the useful checks are behavioural and should hold before and after. The same payment rows should show for a given `payTypes`. An amount above the contract total should produce the same "输入金额不能大于合同总额！" toast. The WeChat request should carry the same `userprice` for a given input. The Reapal bundle's "price" should be the same cents string.